The routine that loads the returns list has a name that says nothing about its purpose. It also still calls the packaging's material resolver as a method, while the packaging and user-product models are moving to clearer, property-style names. Both should read plainly, and the returns screen should behave exactly as before.

The extension function onStartContinuation on ReturnsListViewModel first posts true to helpDialogResult, then reads the current user id. When a collection point is found, it walks returnListItemModels and asks scheme?.isMaterialAcccepted with packaging.getResolvedMaterial(). It falls back to false when the scheme is null, then sets isToggled and itemState to IS_ACCEPTED or IS_NOT_ACCEPTED. "Continuation" describes when the function is called, not what it does, so I rename it to loadItems. I keep the doc comment's rule that true is posted first and every exit posts false. Any new return added later still has to obey it. The callers of the old name still need a look so they can be updated.

The resolver becomes the resolvedMaterial property. It should return the same value the getter returned, so toggling logic stays the same, including the null-scheme case, which still means not accepted. Alongside this, SubmitReturnsAction now copies the user product with disposedPackaging instead of packagings, to match the model rename. Tests should pin down three things: accepted and rejected states for a matching collection point, a null scheme leaving items not accepted, and the true-then-false order of helpDialogResult.